The test for an unknown target in the DBSQLExecutor tests expects the specific text "NO_SUCH_DB" in the error body. That ties it to one error wording. It should check only that an unreachable target still comes back as a 500 answer that mentions the target.

Today `unknownTargetIsAnError` reads the response code and body, then asserts a status of 500 and a body containing "NO_SUCH_DB". The doc comment says the failure happens because the repository doesn't hold the target. That framing seems too narrow. What the test cares about is that the address can't be read from the repository, and that the error is returned as the answer rather than lost. The exact error wording probably comes from lower down, and checking for it makes the test brittle.

I'll keep the 500 check and loosen the body check to just "target". That still shows the error is about the target, without pinning a token. A wider option would be to drop the body check altogether, but then any unrelated 500 would pass. The doc comment gets reworded to match the new intent. No other code needs changing. I should still confirm that the error body really does mention "target" in this case.